Six test classes (TutorialTest, InCaseTest, NotesTest, ReportTest, CaseTest, StatsScreensTest) each carry the same copy of the boot setup: install the host, choose the static implementation, boot the midlet, take the root and the model. Four also repeat a case-in-play helper. This should live in one place, so that a change to how the game is booted for tests is made once.

Each of these test classes declares the same three fields, midlet, root and model. Each has a @Before boot method that calls Host.install, sets MG_Impl to "static", calls Host.boot, then reads GameState.getRoot and takes refs[10] as the model. TutorialTest, InCaseTest, NotesTest and ReportTest also define the same caseNode helper, which reads model.refs[13]. CaseTest and StatsScreensTest have the boot code but no caseNode. They are left with stray blank lines where something was probably cut out. If these copies drift apart, the tests stop booting the game the same way.

I'll move the fields, boot and caseNode into an abstract base class that every test extends. It stays package-private and abstract, so JUnit won't try to run it. JUnit still runs an inherited @Before. The fields stay package-visible, so every reference to midlet, root and model in the subclasses still compiles. Each subclass drops its own copy and its org.junit.Before import. ReportTest keeps its press helper, and the other helpers stay where they are. No test assertions change, and every test should still pass unchanged.